The exported-video result in the capture screen uses its own save-specific state types, separate from the app's general result type. It should use that shared result type, so there is a single success case, and the error effect should still open the saved video.

Today ShowErrorEffect reads a State<SaveState>. When the value is SaveSuccess, it sets visibleState to false and calls MediaActions.open with the context and the success's uri. SaveState has a None object, SaveFailure extends it, and UriSuccess is an alias for SaveSuccess. I want this hierarchy renamed to LoadResult. SaveSuccess goes away in favour of a Success type that is probably defined elsewhere. I need to confirm that Success extends LoadResult and exposes a String uri, because otherwise the `is` check here and the MediaActions.open call break.

Repointing the UriSuccess alias at Success, rather than renaming every use, probably keeps the VideoExporter code compiling unchanged. CaptureViewModel3.uriState needs the new type and a LoadResult.None initial value. The imports in this file have to follow. SaveFailure keeps its name and just changes parent. Any `when` over the old hierarchy elsewhere still needs a look. A test should pin down three cases. A success with a uri hides the view and opens that uri. None does nothing. SaveFailure does nothing.